When the web page asks the app for a picture, the image sent back is not being compressed as intended. Large images should be shrunk to keep the payload manageable, and small ones should keep full quality. The returned data URI's MIME type must match the JPEG bytes it actually contains.

Today a fresh ByteArrayOutputStream is created and its size is checked against 1024 * 1024 * 2 before anything is written to it. Since it is always empty, the check always falls to the else branch, and every image is compressed at JPEG quality 40, whatever its size. The intent was clearly the reverse: try full quality first and fall back to lower quality only when the result is too big. Separately, the data URI is labelled image/png even though the bytes are JPEG, which can confuse the page or the browser.

I compress at quality 100 first, then check the stream size. If it exceeds the limit, I reset the stream and compress again at 40. The reset matters, because otherwise the second JPEG would be appended to the first. I also change the prefix to data:image/jpeg. A test should confirm that a small bitmap comes back at quality 100, that an oversized one comes back as a single quality-40 JPEG, and that the prefix says image/jpeg.